In the image picker grid of MagicVideoActivity, thumbnail loading is tied to whichever activity happens to be on top, not to the grid itself. Image loads should follow the lifecycle of the view they fill, so they stop and clean up when that view goes away.

In onBindViewHolder of the adapter in MagicVideoActivity, each bind fetches UtilsApp.getTopActivity() and passes it to Glide.with. Glide ties its request manager to that activity's lifecycle. If the top activity is a different screen, the adapter's loads follow that screen. They can keep running after this screen is gone or be cancelled for the wrong reason. It also means the adapter depends on a global lookup it doesn't need. If that lookup returns nothing or a finishing activity, Glide may fail.

I'll pass holder.binding.rImg to Glide.with instead. Glide then resolves the owning fragment or activity from the view itself, so requests follow the real host of the grid. Using the outer activity directly would also work. The view form is tied to the image being loaded and keeps the adapter independent of the activity reference. After this, the UtilsApp import has no other use and goes. The cache settings stay as they are, so every bind still reloads item.img. A check should confirm that thumbnails still load and that closing the screen cancels pending loads.